Our result set wrapper has three problems. First, FLOAT columns come back as Float with single precision only, but JDBC defines FLOAT as double precision, so values lose digits. Second, passing null to updateObject throws NullPointerException when it should set the column to SQL NULL. Third, equals returns true for any IResultSet, which is inconsistent with hashCode and breaks collections. All three should follow normal JDBC and Java contracts.

In the getObject-style switch, Types.FLOAT sits with Types.REAL, so it is read through getFloat and boxed as Float. JDBC treats FLOAT as a synonym for DOUBLE, so it belongs with Types.DOUBLE and should be read through getDouble. I move that case label below the REAL block so it falls into the DOUBLE branch, and I fix the comment to match. The other wrapper class has the same REAL/FLOAT grouping and the same two faults below, so it needs the same edits. In updateObject, null fails every instanceof test and reaches x.toString(), which throws. I add a null branch that calls updateNull. It can go just before the final else, because instanceof is always false for null. I update the javadoc to say that a null x sets the column to SQL NULL.

equals currently returns obj instanceof IResultSet. Any such wrapper compares equal, even one built over different data, and hashCode is not overridden to agree. Identity equality is the simplest choice that stays consistent with the inherited hashCode. A test should pin down that updateObject(col, null) followed by updateRow stores NULL, that a result set equals itself, and that it does not equal a different result set. A FLOAT column should probably come back as Double, and that is worth covering too.